Several Rx chains in DaShiHomeLiveFragment call operators through names like J1, f0, a0, Y2 and long runs of W or I characters. Nobody can tell from reading them what threading, error handling or lifecycle binding the screen relies on, and they don't match the operator names of the RxJava and AutoDispose APIs the rest of the code uses. The initial home data load, the live-list request by type and the new-comer gift subscription should use the standard operator names. Their behaviour must stay the same: background work, main-thread delivery, fallback on failure, and disposal on destroy.

Today `loadData` builds four request observables: the banner list, the new-comer area, the day ranking and the live types. Each one is piped through `J1` with a scheduler from `Schedulers.Wwwwwww…()`, then through `f0` with `Observable.just(new HttpModel<>())`. A static `Observable.Illllllllllll` call combines them, followed by `Y2`, `Ssssssss`, `a0(AndroidSchedulers.mainThread())`, a W-named call taking `AutoDisposeHelper.autoDisposeOnDestroy(this)`, and a second W-named call that takes `onInitialDataLoaded` and `onInitialDataError`. The live-list request and the RxBus `NEW_COMER_GIFT_DATA` stream follow the same style, with `Illllllllllllllllll(SubjectFactory.create())`. What each name does is unclear from the name alone. So I have to read the meaning from how each call is used and from the chains in sibling files that I'm converting at the same time.

Usage makes most of the mapping clear. In the day-sign helper, the same `J1`/`a0` pair sits exactly where `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` belong. The W-named call that receives an AutoDispose converter is `as`, and the terminal calls taking consumers are `subscribe`. A call that takes `SubjectFactory.create()` is `compose`. `f0` with a ready-made Observable is the error fallback, `onErrorResumeNext`. Because `onInitialDataLoaded` receives a `List<HttpModel>`, the combining call has to gather all emissions into a list. `Y2` is therefore `toList`, and `Ssssssss` turns the resulting Single back into an Observable.

The combining operator needs the most thought. I'm choosing `concat` over `merge` or `zip`. `onInitialDataLoaded` probably reads the list by position: banner first, then new-comer, then ranking, then live types. `concat` keeps that order no matter which request finishes first, and `merge` would not. The cost is that `concat` subscribes to one source at a time, so the four requests run one after another rather than in parallel. Each source still does its work on the io scheduler, so nothing blocks the main thread. I'm also keeping `toObservable()` rather than leaving the chain as a Single, so that the `as`/`subscribe` shape matches the other chains.

Edge cases mostly concern the fallback. With `onErrorResumeNext(Observable.just(new HttpModel<>()))` on every source, one failed request becomes an empty model, and the list should still hold four entries in order. `onInitialDataError` is therefore reached only by failures outside those fallbacks. In the live-list request, the three-argument `subscribe` must keep the completion callback, because `refreshItems` has to run after `onLiveListResult` has replaced the data, as the existing comment says. The explicit `<HttpModel>` type argument on `autoDisposeOnDestroy` stays. I still need to check which overload of `onErrorResumeNext` the project's RxJava version uses for an Observable argument.

The same renaming applies in the other files touched together with this one: `DaySignUIHelper`, where Kotlin needs `as` in backticks; `RecommendGoodsReceiverViewBinder`; and `TaroCardDrawDialog`, where `z` becomes `map`. Keeping them consistent means a reader sees one vocabulary across the module.

A test should check four things. First, with all four requests succeeding, `onInitialDataLoaded` receives exactly four models in banner, new-comer, ranking, live-type order. Second, when one request fails, a placeholder takes its slot and the error handler is not called. Third, `refreshItems` runs only after `onLiveListResult` for a page-1 live-list request. Fourth, none of the subscriptions deliver anything after the fragment is destroyed.